If building the shared HTTP disk cache singleton fails on the thread that claimed it, every other thread waiting for that instance blocks forever, because the waiters are never released. We want a failed build to release those waiting threads and to send the error to the caller that hit it, so the app doesn't hang.

Right now the thread that wins the compareAndSet on httpDiskCacheOwner builds the HttpDiskCache, resolving webServiceClient(), stringBuilderPool() and bitmapMemoryCache() first. Only then does it write cachedHttpDiskCache and call httpDiskCacheLatch.countDown(). Any other thread takes the else branch and awaits the latch. If the constructor or one of those dependency lookups throws, countDown never runs, so every waiter parks on await() for good. The owner id stays claimed, so nobody else will retry the build either.

I'll wrap the construction in try/finally and count down in the finally. That keeps the field write ahead of countDown on the success path, which preserves the happens-before edge the comment depends on. On failure the exception still propagates to the owning caller, and waiters come back with null. Returning null isn't ideal, but it beats a permanent hang, and I'll state it in the comment. A test should make one dependency throw, start a second thread in the await path, and check that the second thread returns null instead of blocking while the first thread sees the exception.